After going back from a degustation screen and switching the language, the degustation form comes back with stale currency and date labels. Adding a new wine to a degustation can then also fail to open the wine form. Every screen should reopen cleanly after navigation or a language change, with labels in the newly selected language.

The class lazily builds its screens and items through getters, and resetting means nulling the cached fields so the getters rebuild them. One reset block, just before a new degustation form is prepared, nulls priceTextField, degustationDate and locationField. It leaves currencyStringItem and dateStringItem set. The later cleanup block, which nulls searchTextField, resultList and colorStringItem, also leaves those two alone, and it skips spacer3 and wineTastedButton too. Those leftover items keep their old labels and old form membership. So after a language change the degustation form shows the previous language's "currency" and "date" labels. A rebuilt wine form probably also tries to reuse a stale spacer or button that is still attached to the old form.

I'm nulling the missing fields in both blocks rather than relabelling items in place. Rebuilding through the getters is the pattern these blocks already follow. A test should do the following: create two degustations with back navigation between them, then switch the language and reopen the degustation form. It should assert that the currency and date labels read "Valuta" and "Data". Finally it should go back, add a new wine, and assert that the wine form is the current screen.